The use-case providers in the presenter DI package are built on unclear single-letter types: an interface `s.a.b`, a provider type `v.a.a`, and a null-check helper `a.b`. Nobody can tell what contract these classes meet. They should sit on the standard Dagger and javax.inject contracts so the providers can be read, wired and kept alongside the rest of the graph. Their behaviour must not change.

`UpdateIncidentAttachmentStateUseCaseProvider` implements `s.a.b` and keeps a `v.a.a<LocalIncidentRepository>` that it fills from its constructor. When the module is not null, its getter builds a new `UpdateIncidentAttachmentStateUseCase` over the repository on every call. It then passes that instance to `a.b` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. With a null module it throws `NullPointerException`. The logic is fine. The trouble is that the names say nothing. From the message and the shape, `a.b` is probably Dagger's not-null check, `v.a.a` probably a provider, and `s.a.b` probably the factory contract. So I'll switch to the real types: `dagger.internal.Factory`, `javax.inject.Provider` for the field and constructor parameter, and `Preconditions.checkNotNull` with the same message. I could write an inline null check instead, but that drifts from every other generated factory and gains nothing.

The behaviour must stay exactly the same: a fresh instance per call, the same message, and the same `NullPointerException` path when the module is null. The sibling providers in this package follow the same pattern, so they need the same switch in one pass. Whatever code constructs these providers must now hand over `javax.inject.Provider` instances, and that still needs a look. A test should check three things: `get` returns a non-null, distinct instance on each call; it pulls the repository from the supplied provider; and a null module still throws `NullPointerException`.